The aspect-ratio selector in the crop screen builds its selected and unselected item backgrounds from raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The colours should be referenced by their named resources so the code stays correct and maintainable.

In AspectRatioSelector.setItemSelected, the background for the label TextView comes from DrawableUtils.getDrawable. The selected state uses a fill colour, a different stroke colour, a 2 dp stroke width and 6 dp corners. The unselected state uses the same colour for fill and stroke, zero stroke width and 6 dp corners. All the colours are hard-coded integers such as 2131099745 and 2131100038. Those values only hold for one particular build of R, so any resource change can silently point them at the wrong colour. I'm mapping them to R.color.color_236 and R.color.ucrop_canary_yellow, which means importing the app's R class. The same kind of cleanup is happening across other views.

The view lookup still uses the literal 2131363515. I'm leaving it alone here, but it needs a look later. A test or visual check should confirm that selected items keep the yellow 2 dp border and unselected items keep a plain fill with the same corner radius.